The presenter that resolves duplicate patient conflicts handles HTTP results through an unclear type, `j_2`, and through single-letter accessors like `a()` and `b()`. It is hard to tell which one is the status code and which one is the response body. The same pattern runs through the uploader, the registration and technician presenters and the error-message helper. The wanted outcome is for these places to use the standard Retrofit types and accessors that describe themselves, with exactly the same behaviour for every status code, so the code can be read and maintained safely.

Right now the conflict presenter checks `response.b()` against 200 or 206 and then reads `response.a().getCognitoUserId()`. In other places it tests `error instanceof j_2` and compares `((j_2) error).a()` against 404 or 403. On a 404 it falls through to `associateNewStudy`. On a 403 it maps to `resultTokenDeactivated`, and anything else maps to `resultFailed`. So `b()` on the response is the code and `a()` is the body, while on the exception `a()` is the code. That mismatch is easy to misread. Retrofit's `Response` and `HttpException` already expose these as `code()` and `body()`. Switching to them makes the intent plain and leaves behaviour unchanged.

I'm replacing the import with `retrofit2.HttpException` and mapping each accessor one for one. That means `b()` becomes `code()` and `a()` becomes `body()` on responses, and `a()` becomes `code()` on the exception. I'm not touching the other short names like `n.a`, `u.b`, `.c` and `.e`, or the logger `m.a.a`. Those belong to a separate cleanup, and renaming them here would widen the risk. The sign-up handling keeps its null checks on the response, the body and `getUserSub()` in the same order. If any of them is null, the code still falls back to `newEmptyPatient()`.

This has to land together with the other users of `j_2` and `t`. `PatientSessionUploader` handles 403, 404, 206 and 200. `PatientRegistrationPresenter2` needs its `onCognitoSignUpSuccess` signature changed to `Response<CognitoSignUpResponse>`. `ConfigHelper.extractErrorMessage` should read `response().errorBody()`. `TechnicianPresenter`, `EditProfilePresenter2` and `YesNoTokenPresenterImpl` each cast the exception. Any remaining references probably still need a look. Tests should confirm the following mappings are unchanged. A 200 or 206 sets the Cognito id. Other codes produce an empty patient. A 404 during study lookup leads to association. A 403 maps to the token-deactivated result.